List adapters and detail screens currently prepare their text fields through the `TextFormatter` helper in `app.format`. The wish is to have all of these screens use one shared string helper for fallback values instead. That way nulls and blanks in notifications, news, postbox and pension-request views are handled by a single, consistent rule.

Today the notifications adapter sets the worker's first and last name, the fiscal code and the report code by passing each through `TextFormatter.formatText` with the view's context. That is one of several parallel formatting paths. Other adapters and fragments make the same calls, and at least one uses a different method, `TextFormatter.format`. I want every caller on `StringUtils.valueOrDefault` from `app.network`. It takes the context, the value and an explicit default, and I pass `null` as that default everywhere. My assumption is that a null default gives the same display outcome as the old formatter for missing values. I still need to check that against both helpers.

In this file the work is mechanical. I swap the import, then replace each call in the name placeholder, the fiscal code and the report code, adding the `null` third argument. The same swap goes into the news, domanda and postbox adapters and into the detail fragments. A test should pin down what a null or empty `nome`, `cognome`, `codiceFiscale` or `codiceRapporto` renders as. It should also confirm that present values pass through unchanged.